The modal bottom sheet state helper has two overloads with the same arity, one taking an animation spec and one taking a confirm-value-change callback. A caller that passes null, as the dashboard's sheet does with a default mask of 6, cannot say which one it means. Only one entry is needed: the animation spec is always defaulted, and the callback is either given or null.

Today `MaterialAdapters` has two `rememberModalBottomSheetState` overloads, and both take four arguments. The first takes an `AnimationSpec` and forwards null for confirmValueChange. The second takes a `Function1` and forwards null for the spec. Both pass `ModalBottomSheetValue.Hidden` and a zero `$changed` to `ModalBottomSheetKt`. The dashboard's sheet is remembered with a null first argument, true and a mask of 6. With a bare null, Java cannot pick between the two overloads. As far as I know no call site hands in a real animation spec, so the spec-taking overload has no reason to exist. I still need to check every caller before I drop it.

I am keeping only the `Function1` overload, because it covers both shapes. Null with mask 6 sets bit 1 and bit 2, so Compose uses its own default spec and its default confirmValueChange, and the null I forward is ignored. The gift screen passes a real callback with mask 2, so only the spec falls back to its default. The doc comment needs to say that the spec is folded in, and what masks 6 and 2 mean. The `AnimationSpec` import then has no use and should go. A test should pin down two things. With null and 6, the state starts Hidden and honours skipHalfExpanded. With a callback and 2, the gift sheet's callback still gates value changes.